The reader session opener returns its result through reactive types with short, unclear names such as a_2, f_2 and i_2. That makes it hard to tell what the returned stream does: complete, fail, or run the start action. I want this code, and the other places that use the same aliases, to refer to the standard RxJava types directly, so the flow can be read and maintained. Behaviour must not change.

Right now invoke takes the isIntegratedCardReaderAvailable flag. When it is true, it returns f_2.a, which stands for an already-complete stream, and it neither resets anything nor starts a session. Otherwise, probably when no session is open yet, it sets readerStatus to Idle, builds a ReaderEventHandler and a session.SessionStartAction, and wraps the action in i_2. If a session is already open, it returns a_2.k with a Throwable whose message is "there is already an open session". These names match how the other files use Completable, CompletableEmpty and Completable.error. So I can swap in io.reactivex.Completable and its operators one for one and keep each branch as it is.

I will use concrete classes, CompletableEmpty.INSTANCE as the other files do and new CompletableFromCallable(startAction), rather than factory methods like Completable.complete() or fromCallable. That keeps the code consistent across files and leaves the construction as it is. CompletableFromCallable needs a Callable, so I still have to check that SessionStartAction implements java.util.concurrent.Callable. The unclear readerStatus.d call stays as it is, because it is outside this rename. Other files, such as PrintSummaryFlow, UnassociatedAccountsHandler, ItemFormViewModel and the v4 error utilities, get the same treatment, and their callers still need to compile against the new types. A test should cover three cases. With the integrated reader, the result completes without side effects. With no open session, the start action runs only when the result is subscribed to. With an open session, the result errors with the exact message.